The input text watcher has stopped compiling. The classes and members it uses have been moved to other packages or renamed elsewhere in the project: the search view and its query listener, the number parser, the string trimming helper, the null-check helper, the text counter screen and the currency converter's fields. I want the watcher to build again against the current names. Every branch must behave exactly as it does now: search forwarding, currency conversion, list filtering, adapter refresh and the text counters. Without this fix, every screen that uses the watcher is blocked.

The watcher picks a branch from its kind and casts its target to match. In the search branch it forwards new text to the view's query listener, but only when a listener is set and the text differs from the stored query in `w0`. The currency branch parses the amount with `DoubleParser`, falling back to 0.0. It trims the from and to fields and upper-cases both with `Locale.ROOT`. If rates are loaded, it formats and shows the converted result; if not, it asks the fragment to load rates and displays nothing. Other branches refresh an activity's adapter, run the tool list's filter when one exists, and update the four text counters. Each counter throws the uninitialized error before any later counter is touched.

None of that logic is broken. The file fails because the things it names now live elsewhere. The search view is no longer the androidx one. Its listener is that view's nested `OnQueryTextListener` rather than a separate listener type. `DoubleParser`, `StringSearchKt` and `NullChecks` sit in new packages. The text counter screen is now `TextCounterTool` under the text tools package, and its counters are `CharacterCounter`, `WordCounter`, `LinesCounter` and `SentenceCounter`. On the converter fragment, the from and to fields, the rates map, the formatter, the result view and the loader have all been renamed. The adapter call `d()` becomes `notifyDataSetChanged()`, and the `ViewRef` field used in the filter branch is now `view`.

I could bring back aliases or thin wrappers under the old names so this file stays as it is. That would leave two names for each class, and the other files changing alongside this one already use the new names directly. So I only update the imports and member references here and leave the control flow alone. Every condition, fallback and `break` stays in place.

Some details need care because they are behaviour, not just names. The strings passed to `throwUninitialized` already say "CharacterCounter", "WordCounter", "LinesCounter" and "SentenceCounter". They now match the field names, and I leave them as they are. The word count splits on single whitespace characters, so "a  b" still counts as 3. The line count still splits on the system line separator. I need to check that `notifyDataSetChanged()` does the same work `d()` did, probably a full refresh. I also need to check that the renamed `ViewRef` field still holds the `ToolListAdapter` this branch casts to. The cast in the search branch assumes the listener is a `BarcodeDecodeTask` whose host is a `CurrencyPickerDialog`, and that assumption should still hold with the new listener type.

Beyond this file, whatever else referred to the old names has to move too. The spinner and unit selection listeners and the click handler are in the same state. Any remaining user of the old counter fragment, converter members or `ViewRef.adapter` still needs a check. The null-check and parser packages must actually exist under the names I import.

Tests should pin down the behaviour that must not drift. The currency branch should update the result view when rates are present, and fall through to loading rates when they are absent. A non-numeric amount should give 0.0. Currency codes should upper-case the same regardless of device locale. The counters should report the same four values for a known multi-line sample. Search text equal to the stored query should not reach the listener. Filtering should be skipped when the adapter has no filter.